The login screen reports a login to the main screen only when the web login screen hands back a non-cancelled result. If a session is established but that result does not come back this way, the main screen never learns of the login. The login should be reported whenever a session actually exists, and the caller's extras should be carried along.

Today LoginTopActivity starts DAccountLoginActivity with REQUEST_DACCOUNT_LOGIN and waits in onActivityResult. When that request comes back with anything other than RESULT_CANCELED, it passes the result code and data through unchanged and finishes. So the outcome depends entirely on what the web login screen returns. A login that creates a session but then returns cancelled, or comes back through some other path, leaves this screen open and the main screen uninformed. The reliable signal is the session itself, so I check SessionManager.getInstance().hasSession() in onResume. That runs when the screen comes back to the front after the web login, and also on first entry if a session already exists. When there is a session, I return RESULT_OK with an Intent whose action is DcardTopActivity.LOGIN_SUCCESS. I copy in the extras this screen was started with, if any, and then finish.

I drop the onActivityResult override completely, so the web login screen's result data no longer flows through. I should check that DcardTopActivity reads LOGIN_SUCCESS and the copied extras rather than the old passthrough data. I also need to confirm that the login action fires on the LOGIN_SUCCESS action, and that no caller relies on the old result code.

When there is no session, onResume does nothing and the screen stays open. That matches the old behaviour for a cancelled login. Tests should pin down three cases. With an active session on resume, the screen finishes with RESULT_OK, the LOGIN_SUCCESS action and the original extras. With null extras, nothing breaks. With no session, the screen does not finish.